The colour table behind the brightness graph is written as signed decimal integers, so nobody can tell which colour is which or adjust a tint without converting by hand. It should be readable at a glance, while the graph keeps rendering exactly the same colours.

Right now `mColorMap` in `BrightnessGraphView` holds nine ARGB colours as negative decimals such as -409188. They are negative only because the alpha byte is 0xFF and the top bit makes the int signed, and the doc comment says as much. The values are correct but opaque: you can't see the alpha, red, green and blue channels, and tweaking a shade means converting to hex and back. I'll rewrite each entry as an 0xAARRGGBB hex literal. Java accepts 0xff... literals for an int without a cast, so the type and the 3×3 shape stay the same. `mRow` and `mCol` stay at 3.

The one risk is a slip in conversion. I've checked entries from different rows, for example -409188 becomes 0xfff9c19c and -1329795 becomes 0xffebb57d, and the rest follow the same arithmetic. Any test should compare each new literal with its old decimal value so that rendering is proven unchanged. I'll shorten the comment to "ARGB colours", since the signed-int note no longer applies.